Fragments across many modules each import their own copy of a bottom-insets helper from different packages, so the same behaviour is duplicated and can drift apart. They should all use the one shared helper. Callers that start from a view, or that request insets themselves, need a direct way to do so.

In this shared insets file, `applyBottomInsets(vararg views: View)` is a top-level function. `requestApplyInsetsWhenAttached` is private: it calls `requestApplyInsets` right away if the view is attached, and otherwise waits for attach. Fragments elsewhere import `applyBottomInsets` from `insets`, `viewutils`, `ui`, `uikit`, `extensions` and `app.ui.insets`. I want all of those callers moved to `app.ui.common.applyBottomInsets`. Some of those local copies were probably written as extensions on a view, for example `binding.root.applyBottomInsets(...)`, so the shared file needs a matching `View.applyBottomInsets(vararg views)` receiver form. It should forward to the top-level function with `this` first, and its call must be fully qualified so it does not resolve back to the extension itself.

Some callers probably also need `requestApplyInsetsWhenAttached` for themselves, so I make it public rather than copy it. Every import has to be switched, and the old per-module helpers can probably be deleted once nothing uses them. A test should check that the receiver form applies the bottom inset to the receiver and to every extra view, and that a detached view still gets its insets once it is attached.